The camera-relative entity placement in EntityTable reads fields whose names do not match what they hold. The plane is read as "entityId", the id as "layer", and the camera's Y comes from a "focus" field. The names should line up with their use elsewhere so that later work on this code is not misled.

This method builds worldX from client.cameraX but builds worldY from client.focusY. It then passes entry.entityId, scaled by -394426845, as the first argument of both MathUtil2.packKey and Renderer.addEntity. It passes entry.layer, scaled by 123063881, as packKey's seventh argument, and client.focusPlane, scaled by 1214790535, as the fourth argument of addEntity. Elsewhere, SpriteSheet calls packKey with a plane first and 123063881 times player.id seventh, and it scales player.plane by -394426845. That tells me the scalar attached to each field marks what it is, and the current names here are wrong. The value scaled by -394426845 is the entry's plane. The one scaled by 123063881 is its id. The client field scaled by -1552584137 is cameraY, the partner of cameraX.

I keep every scalar and every argument position exactly as it is and only point each read at the correctly named field. The fields are being renamed in other files at the same time, so this should change no values, but every reference needs a look so nothing still uses an old name. The field scaled by 1214790535 now gets the name focusY. The addEntity parameter for that position is still called focusPlane, which is unclear and is worth checking. A test should confirm that the packed key and the addEntity arguments are unchanged for a fixed entry, camera position and angle.